The PaymentTypeMethodViewModelFactory provider factory leaves its module and its two use-case providers as public, mutable fields. The only setup is to assign each one by hand before calling get(). If any is left unset, get() fails with a null reference instead of failing at construction, and nothing stops the fields from being reassigned later. The factory should receive its module and both providers once, in one place, and hold them fixed after that. This matches the shape the distance factory is moving to, so callers build every factory the same way.

Today the factory has three public, non-final fields: module, getPaymentTypeMethodUseCaseProvider and savePaymentMethodAndTypeUseCaseProvider. It has no way to supply them together. get() reads all three on every call, passes the results of the two untyped providers to providesPaymentTypeMethodViewModelFactory, and casts them to GetPaymentTypeMethodUseCase and SavePaymentMethodAndTypeUseCase. The class comment says the fields must be assigned before get(). That is the whole contract, and nothing enforces it. A caller that forgets a field only finds out when get() dereferences a null provider.

I will make the three fields private and final. A private constructor will set them, and a public static create(module, getPaymentTypeMethodUseCaseProvider, savePaymentMethodAndTypeUseCaseProvider) will return a new instance. This copies what the DistanceModule factory now does with its module and distanceUnitProvider, so callers get one consistent pattern. I could simply make the constructor public, but a static create keeps the two factories alike. It also leaves room to change how instances are made without touching call sites. get() and the static provision method stay as they are. The class comment and the module field's comment need rewording so they no longer tell callers to set fields first.

Some edge cases are not covered. create does not check its arguments for null, so passing a null still fails only inside get(). The providers also stay untyped, so a provider that yields the wrong type still throws ClassCastException at the cast, as the field comment warns. Preconditions is already imported. I am not adding null checks here, though, because the distance factory does not add them either.

Anything that now assigns these fields directly will stop compiling and has to call create instead. I still need to search the project for those assignment sites. A test should build the factory through create with stub providers and check that get() returns a non-null PaymentTypeMethodViewModelFactory. It should also check that both providers are queried on each get() call, since the comment on get() promises they are resolved every time.